The DT banner adapter no longer lines up with the shared ad-view API that the other mediation adapters are moving to. It still imports `CreativeType2` and passes single values to `@Provider`. Its init callback also overrides `onInitSuccess`/`onInitFailure` instead of the unified callback names. The adapter should compile and register against the unified API, and its load behavior should stay the same.

Right now `DtBannerAdapter` is annotated with `@Provider(creativeType = CreativeType2.BANNER, renderType = RenderType.DT)`. In `doRequestAd` it passes `DtInitializer.initialize` an anonymous `InitCallback` that overrides `onInitSuccess` and `onInitFailure`. The sibling adapters are being unified. They use `CreativeType` rather than `CreativeType2`, wrap both `creativeType` and `renderType` in array literals, and implement `InitCallback` through `onSuccess`/`onFailure`, which is what `DtRewardedAdapter` and `InMobiBannerAdapter` now use. With mismatched override names the anonymous object won't compile against the new interface, so this file has to follow.

The fix is mechanical. I switch the import to `CreativeType`, wrap the annotation arguments as `[CreativeType.BANNER]` and `[RenderType.DT]`, and rename the two overrides. The bodies stay as they are. The success path still returns early when `isActive()` is false, so no spot is created after teardown. The failure path still reports `GFP_THIRD_PARTY_INIT_ERROR` via `DtInitializer.toErrorMessage`. Tests should probably check that a successful init on an inactive adapter creates nothing, and that an init failure surfaces a LOAD_ERROR through `adError`.